In the search results grid, when a new page of results is shorter than the old one, the selection can stay on a slot that no longer holds an item, so keys act on nothing. The selection should land on the last real item instead. Paging through results should also be proven to recover from a network failure: show the error dialog, then page on normally once the network returns.

RecommendView.setItems keeps currentSelectedIndex as it was whenever the new list is non-empty. It only clears the slots past the list's size. If the user sat on the third item and the next list has two, the index points at a cleared slot. I'll clamp it inside the non-empty branch: when currentSelectedIndex is at or past programList.size(), unfocus that item view, set the index to size minus one, and focus the new one with hasFocus(), so an unfocused grid stays visually unfocused. Resetting to zero would be simpler, but it throws away the user's position for no reason. The nearest valid item keeps them close to where they were. A null or empty list still leaves the items on screen as they are, and the doc comment needs updating to describe the clamp.

In the grid test, I'll call setItems with two of the three items after navigating and assert the index is 1. In the paging test, I'll stop the servers partway through the key presses and expect the "网络访问失败，请检查网络后重试。" dialog. Then I'll restart the servers, dismiss the dialog with DPAD_CENTER, press down again, and check that screen 2 appears and that a pg=2 request for XW was made.